The dialog's confirm callback is typed to receive a nullable String. Every confirm is expected to deliver a result, so callers are forced into pointless null handling. The type should promise a non-null result. Also, Java-side code and tests have no way to run the dialog's delayed transition without touching private state. A static entry point on the companion is wanted for that.

Today mOnConfirmListener in CustomMessageDialogFragment is declared as ((result: String?) -> Unit)?, so every lambda handed to it has to cope with null. I'll tighten it to a non-null String. Wherever the dialog invokes the listener, I must check that the value passed is really non-null, for example the text from an input field or an empty string. Any setter or builder that takes the listener probably shares the nullable signature and needs the same change. Callers that still declare String? parameters should be looked over.

Separately, animTransitionDelayed is an instance member. For Java callers and tests I'll add a @JvmStatic runTransitionDelayed(fragment) to the companion that just runs it, matching the static helpers the other fragments are gaining. A test should confirm the listener gets a non-null value on confirm and that the static helper triggers the transition.